When the import wizard lists add-on packages (offerings that are not self-contained), comparing two of them gives answers that do not agree when the pair is swapped. The order of add-ons can then be unstable, or sorting can fail outright. Comparing any two add-ons should give opposite answers in the two directions, so the list sorts consistently. A regression test should cover a repository that holds two add-on packages.

In `ImportOffering.compareTo`, the offering ids are compared only when both `offering` and `target` are self-contained, and then in reverse order (`target` id against `offering` id). If only `offering` is self-contained, the else-if branch puts it first. When both are add-ons, neither the id branch nor the "offering is self-contained" branch applies, so the result comes from whatever the later branches do. That path evidently does not look at both sides the same way. I still need to read it, but as it stands, comparing A to B and B to A does not give opposite signs. That breaks the contract that sorting relies on. The fix is to compare ids whenever the two offerings have the same self-contained flag: change the `&&` test into an equality of `Agent.isSelfContainedOffering` for the two. I could add a separate branch for the case where both are add-ons, but the equality test covers both like cases with one rule and keeps the existing reverse-id ordering. Equal ids still give 0 in both directions.

The test adds an IHS v70 offering to the repository fixture. It collects every non-self-contained `IOffering` from `Agent.getInstance().getOfferingsAndFixes` and wraps each in `new ImportOffering(item, false)`. It expects exactly two, the second probably coming from the existing setup. It then checks that the signum of `compareTo` in one direction is the negation of the signum in the other.